Nothing checks that a teacher can upload a photo at original quality into a school album and then see it in that album. Photos queued from the upload screen also seem to start out flagged with an error, so they may never show as uploaded. We want this flow working and covered by a test on the school-album screens.

The new test lives in UploadMyAlbumTest, but the steps it needs already exist in AlbumTest as private static helpers. openAlbums logs in, taps album_layout and waits for the grid to show the album. openAlbum taps the album and waits for its first photos. isRed checks that an ImageView shows a red bitmap. The upload test starts from a red phone picture, so isRed is probably how it confirms the uploaded image later. UploadMyAlbumTest already statically imports photoCells, returnResult and root from AlbumTest. The simplest consistent fix is to drop private from these three as well, making them package-private. Copying them would let the login and wait logic drift apart. Making them public, or moving them into a shared helper class, is more than two test classes in the same package need. One edge case: openAlbum waits for the "2026-12-05" date, so it only fits albums like the fixture "秋游公园".

On the app side, ChooseUploadPhotoActivity sets errorCode 1 on each queued photo in both branches. That probably marks the photo as failed before it is sent, so both places need to start at 0. The test should confirm that the quality screen sets "原图" and that the upload screen closes on submit. It should also check that today's date appears in the album detail, and probably that the new photo renders red.